Settings rows cannot show an icon next to their title, so a screen cannot mark its entries visually. Each row should be able to carry an optional icon, with no icon as the default. The Java screens that read rows should reach a row's common properties directly, the same way they already reach the fields of the row subclasses.

PreferenceItem currently exposes key, title, summary, enabled, dependency and persistent as ordinary Kotlin properties. Java code therefore sees them as getKey(), getTitle() and similar accessors. The subclasses SwitchItem, ColorItem, ImagesItem and IntentItem already mark their own fields with @JvmField, so the base class is the odd one out. I'm marking those six as @JvmField so Java binders read item.title and item.enabled like the subclass fields. None of them is open or has a custom accessor, so the annotation applies cleanly. I'm leaving revision, converter and cachedValue as they are; SwitchItem.isChecked reads cachedValue from Kotlin.

For the icon I'm adding a @JvmField Int named icon. It holds a drawable resource id, and 0 means no icon, so existing rows keep their current look. Any Java caller still using getTitle(), getKey() and so on will stop compiling and needs switching to field access, so that needs a search. The row binders also probably need to show or hide an image view based on icon. A test should check that a fresh item has icon 0 and that its row shows no image, and that a nonzero icon gets bound.